In the operator utilities there are two problems. First, an LTE mobile connection is reported as "3g" by getNetWorkType, so getNetworkType never returns 4 for 4G, even though its documentation lists 4 as meaning 4g. Analytics and any logic that depends on network class get the wrong answer on modern phones. Second, getIMSI actually returns the device ID (IMEI), which is the same value getIMEI gives. Callers asking for the subscriber identity get a hardware identifier instead. Both methods should return what their names and docs promise.

Today, for a connected MOBILE network with no default proxy host, getNetWorkType asks isFastMobileNetwork and maps the result to "3g" or "2g". A non-empty proxy host gives "wap". isFastMobileNetwork treats LTE as fast, so LTE falls into the "3g" bucket. getNetworkType switches on that string, and its comments admit the "4g" and "5g" cases can never be reached. Separately, getIMSI reads telephonyManager.getDeviceId() under the READ_PHONE_STATE check. That is the IMEI, so getIMSI and getIMEI return the same value.

For the network type, I want the smallest change that keeps the existing structure. The proxy check still wins and yields "wap". The fast/slow split still decides between a faster class and "2g". Inside the fast branch, I check telephonyManager.getNetworkType() against NETWORK_TYPE_LTE and return "4g" for LTE, otherwise "3g". I could restructure isFastMobileNetwork to return a class instead of a boolean, but other callers may depend on its boolean meaning, so I leave it alone. The "4g" string already has a case in getNetworkType, so that switch probably needs no change once getNetWorkType can produce it. "5g" stays unreachable. I update the comments on getNetWorkType, getNetworkType and isFastMobileNetwork so they no longer say LTE becomes "3g" or that "4g" is unreachable. The telephonyManager I use must be the same instance already obtained in getNetWorkType, so I still need to check it is in scope there and not null on that path.

For the IMSI, I switch the call to getSubscriberId(). I keep the existing filtering, so empty, "0" and all-zero results still collapse to "". The permission guard and try block stay around it.

Tests should pin both fixes. Give the shadow telephony a subscriber ID and a different device ID, then assert getIMSI returns the subscriber ID. Set an active MOBILE NetworkInfo and set the telephony network type to LTE, then assert getNetworkType gives 4. The existing wifi and no-network assertions should keep giving 100 and 0.